Several screen tests repeat the same steps to reach a logged-in app: clear the saved user, launch, then log in. They also copy helpers for reading a screen's popup and tapping a search bar. The setup should live in one place so every test starts the same way and stays easy to read and change.

In UserScreensTest the @Before method, named startLoggedIn, clears UserInfo.instance, calls AppStartTest.launch() and then logIn with the test account. PeopleTest, ForumTest and ModerationTest's startAs do the same. ForumTest also keeps a private popup reflection helper and a raw touch-event sequence for its search bar, and ModerationTest has inline reflection for its popup fields. I'll move these into StubServerTestBase as protected static startLoggedIn, popup and tapSearchBar, and have each test call them. Because the base now has a startLoggedIn, I'll rename the @Before methods in UserScreensTest and PeopleTest to start, so the name stands for the base helper only. UserScreensTest then no longer needs its Dialog import.

ModerationTest launches a second time after logging in, so it still clears UserInfo itself and ignores the helper's return value. Some waitFor conditions read server records that may not exist yet and throw JSONException. I'll have waitFor treat that exception as "not yet" and keep polling. The tests should behave exactly as they do now, only with shorter setup.